The countdown prompt (BottomDialogFragment and CountdownRevealAction) reads views from CountdownViewHolder under names the holder does not offer: the close image, the confirm button, the countdown text and the banner container. The holder needs to expose them under those names so the prompt can hide the close image until the countdown ends.

Today CountdownViewHolder keeps the views the constructor receives under generic names such as titleText, frameContainer and imageView. The countdown dialog and its reveal action probably expect role names instead, because they hide the close image until the countdown finishes, and they also need the button, the countdown text and the ad banner container. I could rename the existing fields, but other callers may still read imageView, titleText and frameContainer. So I keep those fields and add final aliases that point at the same objects. closeButton and closeView are both the image, typed as View. confirmButton is actionButton as an AppCompatButton. countdownText is the title text and adContainer is the frame. This matches how the sibling binding classes add close and title aliases next to their existing fields.

The aliases hold the same references, so there is no second view to keep in sync. One point to check is that actionButton really is passed in as an AppCompatButton in the constructor signature, because confirmButton is declared with that type. A test should confirm that each alias is the same object as its source field, for example that closeButton and closeView both equal imageView.